The bullet class for tower 12 is hard to read. Its hit test is called `isClear`, which suggests the target is *not* hit, yet it returns true exactly when the target should take damage. A `launch` parameter has the bare name `x2`, which says nothing about its meaning. Several float expressions carry casts that add nothing. I want the names to say what the code does, so the next person working on collision or firing does not misread it. Gameplay must stay exactly the same.

Right now `draw` loops over `screen.monsters` and `screen.trees`. It calls `isClear` on each, and on true it calls `beKilled(father.lethality)` and draws the hit sprite. So `isClear` is really a hit predicate: it tests whether the bullet's centre, moved down by half the father tower's height, lies inside the target's shown box, edges included. The name reads as the opposite. I'll rename it `isHit` and update both call sites in `draw`. It is package-private, so other classes in the same package might call it too; I still need to search for that before renaming. In `launch`, the third parameter `x2` looks like a leftover coordinate name. As far as I can tell it acts as a sideways offset for the shot, so `sideOffset` describes it better. Callers pass it by position, so they need no change.

The `(float)` casts on `tower.getHeight()`, `getWidth()` and `getHeight()` are probably redundant. These getters most likely already return float, as actor sizes do. If so, dropping the casts changes no arithmetic. I'll confirm the return type of `Tower12.getHeight()` before removing that cast. If it returned an int, the `/ 2` would become integer division, and that would be a real behaviour change. I'm choosing renames and cast removal over restructuring the hit logic. The comments note that hits are checked every drawn frame with no record of past hits, but changing that is outside the scope of a readability pass.

The same kind of cleanup fits elsewhere: `getNumber(int i)` in `Sell` and `UpGrade` becomes `number`, and `Ray` can return its scale directly. A test should pin the behaviour down as unchanged. A point exactly on the box's edge must still count as a hit, a point just outside must not, and `launch` must still place the bullet at `tower.oldY` plus half the tower's height.